The test for setting the AIHelp log path through CommonInvoke depends on a public getter on AIHelpSupport purely to read back the stored path. That accessor should not be part of the class's surface. The test should still confirm the path arrives, without relying on it.

Right now aiHelpLogPathIsSetThroughCommonInvoke sends "api_setAIHelpLogPath" with a param_aihelp_log_path of "/data/game/aihelp.log" through CommonInvoke. It then asserts the value with AIHelpSupport.getUploadLogPath(). That getter probably exists only so this test can see the value, and I want AIHelpSupport to stop offering it. Keeping the test means it keeps the class tied to an API it should not have. The path is held in the static field sUploadLogPath, which is what the getter returns. So I can read that field directly through reflection: getDeclaredField, setAccessible, then get(null), since the field is static. That needs a java.lang.reflect.Field import.

The other way would be to watch the real AIHelp SDK receive the path. That depends on code in the SDK whose behaviour I would still need to check. The assertion stays the same: the exact string passed in must be the one stored. The cost is that the test now depends on the private field name. If sUploadLogPath is renamed, the test fails with NoSuchFieldException, which at least fails loudly. Other callers of getUploadLogPath still need a look before the getter goes.